The navigation destination classes build their cached serializer through an opaque helper, d3.a_2.T, which says nothing about what it does. Every NavDestination's serializerLazy should go through Kotlin's standard lazy-with-mode factory instead, so readers can see plainly what it does.

Right now Login's serializerLazy is built by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(20). Judging by the arguments and by serializer() casting the value, that helper probably just creates a Lazy in the given mode. The name is unclear, though, and readers have to chase it down to understand one line. Kotlin's own LazyKt.lazy(mode, initializer) takes the same arguments, so I'll call it directly and import kotlin.LazyKt. Wrapping the unclear helper in a local alias would only hide the same indirection. The field's type, the PUBLICATION mode and index 20 all stay as they are.

The same one-line swap has to happen in every sibling destination, including Feedback, Legal, Main and Membership, each with its own index. I still need to check whether anything else calls d3.a_2.T before I decide whether it can go. A test should call Login.serializer() and confirm it returns a KSerializer without a ClassCastException.